The base response helpers call the toast utility through an opaque single-letter method, `ToastUtils.v`, that does not read as any recognisable method name. The network-failure and page-event error toasts should be shown through the toast utility's named long-toast call, keeping their current text and conditions. This makes the helpers readable and consistent with the rest of the codebase.

In `BaseResponse`, the two error factories toast through `ToastUtils.v`, an unclear name. The first factory trims the message. It toasts "网络请求失败：" plus that message only when the message is non-empty and does not contain "HTTP". Either way it returns an ERROR response carrying the message. The overload taking `pageEvent`, `message` and `code` always toasts `pageEvent` followed by "失败". Other files in the same effort switch callers to `showShort`, `showLong` and `ClickUtils.applySingleDebouncing`. So I'm replacing `v` with `showLong` here. I'm assuming `v` was the long-duration variant, which fits error messages that users need time to read.

The messages and the conditions around them stay exactly as they are. Only the method name changes. I still need to check elsewhere for any remaining single-letter `ToastUtils` calls. A test should confirm the HTTP-filtered and empty-message cases still skip the toast but still return the ERROR response with the message.